The ISO timestamp pattern for server dates is written out by hand in several classes, and the shared-preference keys ("token", "event", "my_user_id", "avatar", "push_token") are repeated as raw strings across the app. A typo or a later format change in one place would silently drift from the others. Each of these values should be defined in one place and used from there everywhere.

QuestionsAdapter builds its mIsoDateFormat from its own copy of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The same copy sits in NextEventFragment, BaseChatDelegate and ChatPresenter, and the Memory keys are typed out again in DataManager, SplashActivity, EventSelectActivity, MainActivityPresenter and elsewhere. Nothing ties these copies together. If the server format changes, or one key gets misspelled, one screen stops parsing dates or reads a different preference, and nothing reports an error.

ChatPresenter already reads Constants.PREF_MY_USER_ID, so Constants is the obvious home. I'll add ISO_DATE, MESSAGE_DATE and the PREF_* keys there and point every caller at them, including the import in QuestionsAdapter. A shared SimpleDateFormat instance is not an option because the class isn't thread-safe and each owner sets its own time zone, so only the pattern string should be shared. Each constant must equal the literal it replaces, or stored data from existing installs will stop being found. A simple test should pin each constant to its old value and check that a sample timestamp still parses.